The restart lambda for the web view screen does not compile: its call to WebViewRoute passes the stored modifier and client factory in forms the route's parameters do not accept. The recompose path should build again and replay the original call unchanged.

The invoke method of WebViewScreenContent replays ComposeScreens2.WebViewRoute with the values captured when the scope was registered. Before the call it forces bit 0 of the changed mask through ComposeChangedFlags.updateChangedFlags so the recomposition runs instead of being skipped, and it passes the default-argument flags unchanged. The problem is typing. WebViewRoute expects a V.m_2 for the modifier and a K.f0_2 for the client factory, but the fields this lambda holds are apparently declared more loosely, so the compiler rejects the call. Those type names are unclear, but they are what the route signature needs.

I'll cast those two arguments at the call site rather than retype the fields. Other code probably relies on the fields' current declared types, and the values should already be instances of the expected types, because ComposeScreens2 now builds this lambda from its own resolved arguments. That builder also needs casts for the back-stack entry, nav controller, tracker and mutable state. The cart screen's restart scope changes too, but only by constructing app.ui.components.SliderContent in place of c7.l_2, with no casts. A test should recompose the web view route and check that it runs again with the same modifier, client factory and url, with the default flags untouched.